DataFactory's reflection helpers misbehave in three ways. Setting a field fails when the value is a subclass or implementation of the declared type, or when the field is primitive. Listing String members of an object uses the runtime class rather than the requested class. Getter discovery picks up non-public methods. Each should follow the declared contract instead.

The field setter currently accepts a value only when the field's generic type string equals "class " plus the value's runtime class name. That rejects any value whose class is a subtype of the field's type, and any interface-typed field. It also rejects every primitive field, since a boxed Integer never matches "int". Checking f.getType().isInstance(value) handles the subtype case properly. For primitives I accept the value and let Field.set do the unboxing. If the boxed type is wrong, set throws IllegalArgumentException, which probably lands in the existing catch; that still needs a look.

The String-member collector first checks clazz.isInstance(object) and then reads fields from object.getClass(). A subclass instance therefore never exposes the fields declared on clazz. Reading clazz.getDeclaredFields() fixes that. The getter scan should also skip non-public methods. Tests should cover a subtype value, a primitive int field, a subclass passed with its parent class, and a private get-method being ignored.